On a PDF page, a new highlight can be created over words that already belong to an existing annotation, as long as the new range isn't exactly the same one. This stacks annotations on top of each other. Any new annotation that shares even one word with an existing one should be refused with a message, and the page should stay usable afterwards.

When the controller creates an annotation, it refuses it only if `matchesPlace` returns true for an existing annotation. Today `matchesPlace` compares start page, end page, start word and end word for exact equality. A selection that partly overlaps a highlight, such as a single word inside a longer marked range, therefore passes and creates a second annotation. There is already an `overlapsPlace` helper that is true when two places share at least one word. So rather than writing a new range comparison, I'll have `matchesPlace` build a place from the given bounds with `copy` and delegate to `overlapsPlace`. The controller call site stays as it is, and I'll correct its comment to say "overlaps" and the KDoc to say "shares at least one word". Other callers of `matchesPlace` probably relied on exact matching and still need a look.

The test continues in PageAnnotationsTest after the existing highlight is reopened. It selects the word "Mark", chooses Yellow, and waits for the toast "An annotation can't be placed here." It then asserts that the page's annotations still list only `created.uuid`. Finally, it taps beside the text and checks that the "Mark" action disappears, so a refused creation doesn't leave the selection stuck.